When the discover fragment's view is destroyed and recreated (for example after navigating away and back), the course list header and the featured-categories row come back empty or stale. Both should show up again correctly on every view recreation, not only the first time.

In the view setup, headView is inflated fresh each time but is not attached yet; the adapter attaches it later. childWorkAdapter outlives the view, though, so on recreation it probably still holds the old header from the destroyed view. The new header, which bindEvents and refreshHeader fill, is then never displayed. Likewise, showFunctions only calls setAdapter on featuredCategories when discoverActionAdapter is first created. A recreated featuredCategories widget therefore never gets an adapter, and setPageFunctions updates an adapter nothing is showing.

I keep both adapters instead of rebuilding them, because their state is worth preserving. In onViewCreated I hand the new headView to childWorkAdapter whenever it already exists. In showFunctions I split creating the adapter from attaching it, and I attach it whenever featuredCategories has a different adapter. That check also works on the first load and avoids resetting the adapter on repeated calls within the same view. A test should recreate the view and confirm that the header shown is the new one and that featuredCategories has the adapter with the latest functions.